The premium campaign presenter has `when` statements over the campaign type that handle only one type each. They are probably no longer accepted as non-exhaustive, which blocks the build. The code needs to compile again, and campaign types with no analytics handling should still log nothing.

The presenter's analytics methods each branch on `AdhocCampaign.Companion.CampaignType`. The shown-event and CTA-tap methods handle only `AD` (and maybe other types above what I'm touching). The cancel-tap method handles `PREMIUM`. Each branch builds analytics args with `?.let`, so a null campaign or null args already log nothing. Any type without a branch currently falls through silently. The likely cause is a compiler change, such as a newer Kotlin version that rejects non-exhaustive `when` statements over an enum subject, or a new enum value that broke exhaustiveness. Either way, the fix is to make each `when` exhaustive without changing what gets logged.

I could list every remaining enum constant explicitly. That would flag future types at compile time, but it is more verbose and couples this presenter to the whole enum. An empty `else` matches today's silent no-op exactly, so I'll use that. Other `when` statements on this enum elsewhere in the project probably need the same treatment, and I should check them.

A test should check two things. First, each event is logged only for its matching campaign type. Second, every other type, and a null campaign, logs nothing.